The function dispatcher for feedback reports has two cases, 17 (the cleanup worker's run) and 18 (the activity is gone), that repeat the same block to rebuild the report map and call processFeedbackReports. The only difference is the boolean flag passed. Consolidate them so the processing logic is written once and the two paths cannot drift apart. Both cases must keep behaving exactly as they do now.

In IndexedFunction, case 17 and case 18 each cast this.target to FeedbackHelper and the input to FeedbackReportMap. Each gets a MessageBuilder from newBuilder(5), merges the map in, calls helper.processFeedbackReports, and returns the built map. Case 17 passes true, so reports already handed to the service get processed again as on start. Case 18 passes false. The copies are otherwise identical, and a fix made to one could easily miss the other.

I'll let case 17 fall through into case 18's block and pass this.kind == 17 as the flag. I'm assuming this.kind is the value the switch dispatches on. That is probably so, but I should check it, because the whole change depends on it. I could pull out a private helper method instead, but the fall-through keeps everything in the switch next to the other cases. I'll merge the two comments so both meanings stay documented. Other cases and the default are unaffected. A test should check that kind 17 calls processFeedbackReports with true and kind 18 with false, and that both return the rebuilt map.